Several tests walk through the same steps to get a scored result into history. They dictate to the end, open the check screen, tap each row's check button some number of times, press store and return the result. Each test repeats these steps, including one in the share tests. That duplication is noisy and makes the flow easy to get subtly wrong. I want a single shared way to express "finish a dictation with these marks and save it", usable from other test classes too.

Today a test that needs a saved score calls dictateToTheEnd, gets a TingXieBaoCheck through check(main, this), and calls tap(check, row, n) once per row. It then clicks R.id.storeResultButton and calls returnResult(main, check). The import test does this with three rows each tapped once. The history test does it with two rows tapped once and twice. The share test does the same for one row, through the static DictationTest helpers. The only thing that varies between them is the per-row tap counts.

I'll make a static helper in DictationTest. It takes the main activity, the AppTestBase (check needs it), and varargs tap counts, where index i is the tap count for row i. A static method on DictationTest fits the existing pattern, since ShareTest already reaches into DictationTest.words, tap and check. Putting it on AppTestBase would be the alternative, but the dictation-specific pieces live here. The varargs form keeps the call sites short and mirrors the old sequence exactly. Rows are tapped in order from 0, then store is clicked, then the result is returned. An empty tap list would just store without marking. The checkCounts test deliberately stores before all rows are checked, so it keeps its explicit steps.

The callers to update are the import test, the history test and ShareTest's score-sharing test. Their assertions stay unchanged. The score ends with 100, the history rows still apply, and the praise dialog still appears. Those assertions are what confirm the helper reproduces the old behaviour.